In the attendance settings screen, the lists holding the one-item "时" and "分" unit labels for the hour and minute wheels of the time dialog are named times_str1 and times_str2. Those names do not say what the lists hold or which wheel they feed, which makes the picker code harder to follow. They should be renamed to describe their content, with no change in behaviour.

In Attendance_setActivity, initData creates four lists for the time dialog. times_hour and times_minute hold the values. times_str1 and times_str2 each get a single entry, "时" and "分", and these feed wv2 and wv4, the unit columns beside the hour wheel wv1 and the minute wheel wv3. The numbered names say nothing about this. Anyone reading wv2.setItems(times_str1) has to go back to where the list is filled to see that it is only a unit label. The field comments repeat "时" and "分", which helps a little, but the names are what appear where the lists are used.

I am renaming the two fields to times_hour_unit and times_minute_unit. The new names match the times_hour and times_minute pattern already in use, so each unit list sits next to the wheel it labels. Each field appears in four places: the declaration, the ArrayList construction, the add call and the setItems call. All four have to change together. As far as I know nothing outside the class uses these private fields, but a search before renaming is cheap. This is a pure rename: the contents, the order of setItems calls and the default selections of 8 and 30 stay the same. A test only needs to confirm that the dialog still shows "时" and "分" next to the hour and minute wheels, and the build is the main check. This matches the rename-only cleanup in the other screens, such as first_weekday and Http_contactlist.